In the single-image widget of the image grid, the loading indicator can stay on screen forever. If an image fails to load, the main frame never appears and the spinner keeps spinning. When the recycled row is rebound to a new image, an earlier slow load can also finish late and overwrite it. The cell should always settle to the right image, or to a finished state on failure.

Right now `bind` in `OneImageViewHolder` shows `imgLoad`, then fires a Glide `asBitmap()` load into an anonymous `SimpleTarget`. That target only overrides `onResourceReady`, where it makes `frMain` visible and hides `imgLoad`. On a failed load nothing switches the views back, so the cell is stuck in its loading state. I'll override `onLoadFailed` to make the same visibility switch. Then a bad URI leaves a visible, if empty, frame rather than an endless spinner.

The second problem is recycling. The target isn't tied to an ImageView, so Glide can't cancel an earlier request when the holder is rebound. A slow earlier load could land after the new bind and set the wrong image. I'll keep the returned target in a field, `imageTarget`, and clear it through Glide before starting the next load. Using a view target would do that bookkeeping on its own, but the callback is doing layout work beyond setting a bitmap, so I'm keeping the custom target. A test should check that a failing URI hides `imgLoad`, and that rebinding quickly never shows the image from the earlier bind.